The splash screen test that checks a saved Quran copy opens in the reader builds its own latch by hand. It queues a no-op on the disk executor and blocks until it runs, so the saved selection is on disk before the launcher starts. This is noisy boilerplate inside the test. The test should say plainly that it waits for pending preference writes, using the project's shared helper for that.

Right now withSavedCopyOpensItInTheReader calls ApplicationPreferencesImpl.updateSelectedCopy and then wires up synchronization inline. It creates a CountDownLatch, posts a countDown onto AppExecutors.diskExecutor(), and awaits it. That relies on the disk executor running tasks in order, so the write queued earlier finishes first. The await has no timeout, so a stuck executor would hang the test instead of failing it. I'm swapping this for waitForDiskWrites from the com.galrirex.quran package. That's the project's shared helper for this wait, so the test stops depending on how the executor is implemented. I'm not adding a sleep or polling the preference file, because those would be slower or flaky.

With the helper in place, the AppExecutors and CountDownLatch imports aren't used any more and come out. TimeUnit stays because other code in the file probably still uses it. I still want to confirm that waitForDiskWrites really drains the same executor that updateSelectedCopy writes through. The test's behaviour shouldn't change: after the wait, startLauncher must still resolve to QuranActivity.